Goal statistics undercount finished goals. A goal that is not broken and whose saved amount exactly equals its target shows up as neither completed nor active, so the totals don't add up. Reaching the target exactly should count the goal as completed.

Right now the summary query in GoalHistoryDao defines completedGoals in two ways. A goal counts if Isbreak = 1, or if saveAmount is strictly greater than amount and amount is positive. activeGoals needs Isbreak = 0 and amount strictly greater than saveAmount. So an unbroken goal with saveAmount exactly equal to amount fails both strict comparisons and falls through. The comment next to the cursor mapping in the generated implementation even states that such a goal counts in neither column. The fix is to loosen the completed side to >=. I won't touch the active side, because amount > saveAmount is already the exact complement there. With that, every unbroken goal with a positive amount lands in exactly one bucket.

The query string in the generated GoalHistoryDao_Impl has to change the same way, and its comment should describe the new rule. Any place where the two counts are read probably still needs a look. There is an edge case: a goal with amount of zero or less and saveAmount at or above it is still counted in neither bucket. A test should insert an unbroken goal with saveAmount equal to a positive amount and assert completedGoals is 1 and activeGoals is 0. It should also check that goals just below and just above the target fall into active and completed.